The add-email view model builds its observable UI state (saving, change-requested, status, email, error, pending and secondary email, deleting, making-active) through the in-house `StateDelegate`/`DefaultOptions` helpers. Those helpers are unclear: it is hard to tell what equality policy they apply, and they do not obviously yield ordinary Compose snapshot state. The same pattern appears in several other screens and components. I want these fields to be plain Compose runtime mutable state with structural equality. Every field must keep its current starting value, so the UI behaves as it does now while readers and tooling see standard Compose types.

Right now the `AddEmailViewModel` constructor fetches `DefaultOptions.DEFAULT` and passes it to `StateDelegate.mutableState` for nine delegates. `isSaving$delegate` starts at `Boolean.TRUE`, so the UI shows progress until the first load clears it. `isChangeRequested`, `isDeleting` and `isMakingActive` start `FALSE`. `status$delegate` starts at `new EntityId("Empty")`. `email`, `error`, `pendingEmail` and `secondaryEmail` start null. The two saved values, `startAddEmail` and `startConfirmMain`, go through `delegate.createSavedValue` instead and are a separate mechanism.

The problem is the indirection itself. `DefaultOptions` and `StateDelegate` hide which mutation policy is used and which concrete state type comes back. Sibling code has the same shape: `BoundedAnimatable`, `SearchQueryTracker`, `DebatesListTabComponent`, `FlipPainter` and the remembered expanded flags in `NetworkWatcherPanel`. So I want to express all of them directly in Compose runtime terms. For the policy I will call `SnapshotStateKt.structuralEqualityPolicy()` and type the local as `SnapshotMutationPolicy`. For the state I will construct `ParcelableSnapshotMutableState` with the value and that policy.

I could call `mutableStateOf` from the runtime instead. Constructing `ParcelableSnapshotMutableState` directly is probably what that call produces on Android anyway. It also matches the other files, which already reference that class, and `FlipPainter`'s int counter, which moves to `ParcelableSnapshotMutableIntState`. I am keeping the local variable name `defaultOptions` so the rest of the constructor needs no churn. The file needs imports for `SnapshotStateKt` and `SnapshotMutationPolicy`. I should confirm `ParcelableSnapshotMutableState` is already resolvable here and add its import if it is not.

The edge cases are all about preserving behaviour. Each initial value has to carry over exactly, especially the `TRUE` for `isSaving` and the "Empty" `EntityId` rather than null for status. Structural equality means writing a value equal to the current one does not count as a change. That should be what the old default did, but it is worth confirming that nothing relied on a write notifying observers when the value had not changed. The getters and setters that read these delegates probably cast to the state interface, and that still needs a look so the casts fit the new type. The saved-value delegates and the `BoundActionReference` fields stay as they are.

A test should construct the view model and check the starting state: saving is true, status is the "Empty" id, the four nullable fields are null, and the three action flags are false. It should also observe one field inside a snapshot. Setting a new value should be seen as a change, and setting an equal value should not, which pins down the structural policy.